Both constructors of Widget_cell_config_bean declare a local WIDGET_TYPE variable, set it to WIDGET_GROUP_2, and never read it. That reads as if the cell bean is tied to the group-2 widget type, which is misleading. The constructors should show only what they really do: set layoutId.

Right now the no-argument constructor and the Widget_cell_config_bean(int layoutId) constructor each declare a local variable type of WIDGET_TYPE.WIDGET_GROUP_2 and then drop it. It isn't stored in a field, passed anywhere or returned, so it has no effect. The only real work is in the int constructor, which assigns this.layoutId. The class doc says the no-argument constructor leaves layoutId at -1, and that stays true because that constructor never touches layoutId. I'll delete both locals, and since nothing else in the file uses WIDGET_TYPE, the import goes too.

I considered making the type real, with a field or an override on BaseConfigBean. I'm not doing that here. It would be a behaviour change, and the cell bean labelling itself WIDGET_GROUP_2 may just be a copy-paste leftover. The group_2 and yuanshen beans have the same dead locals, and the group_1 bean has matching ones set to WIDGET_GROUP_1, so I'll clean them the same way. No behaviour changes, so a test only needs to check that both constructors still set layoutId as before.